The cart test fills the cart by writing rows straight into stored preferences before launch, so it never checks what happens when goods are added during the same run. Cart problems that only show up in that path, such as the cart page not refreshing or its totals going stale after a delete, go unnoticed. The cart test should reach the cart the way a user does: open a category, pick a sub-category, add goods, then change quantities and delete rows while checking totals. The goods tests already walk this flow, and the cart test needs the same steps.

GoodsTest has a private helper, chooseSubCategory, that walks the whole category flow. It switches to the goods page and clicks the left or right tab. It clicks the chosen row of the root category list and idles. It then takes the next activity started for a result from main, builds a GoodShowDialogActivity from that intent and clicks a cell in its grid, asserting that the dialog finishes with RESULT_OK. Last, it hands the result back to the tab page and returns the goods list with the expected row count. Because it is private to GoodsTest, CartTest cannot use it, and CartTest instead seeds the cart through stored preferences.

The hard part of that helper is delivering the result. MainActivity is an ActivityGroup, and the result has to be routed to the embedded page by its id, "goods_center". The helper does this by calling Activity's dispatchActivityResult reflectively, with a ComponentCaller argument set to null and the "ACTIVITY_RESULT" reason string. I don't want a second copy of that reflective call in CartTest, where it could drift from the first. Every page test already extends ShopTestSupport, so I will move the helper there as a protected method, unchanged, along with its imports: ReflectionHelpers and its ClassParameter.from, IntentForResult, ComponentCaller, GridView and assertEquals. GoodsTest then drops the copy and the imports only it used.

The reflective signature is tied to the SDK level the tests run against. That stays as it is, because the code moves without changes. The helper still reads the started intent from main, so any test that calls it has to launch first, as GoodsTest already does.

With the helper shared, the cart test can launch, choose sub-category 0 of category 0 on the first tab, and add two goods, one with quantity 2 and one with quantity 1. It should then check that the cart shows two rows and a total count of 3. It should check that the quantity buttons update the row, the totals and the stored goods_total. It should check that a long-press delete names the real product in its message, and that after deleting, the count and price totals are updated and only one stored row is left.